On the add-purchase screen, if saving a purchase fails because of a network error or a non-success response from the server, the add button stays disabled. The user sees the error toast but cannot retry without leaving the screen. A failed save should leave the button usable again.

The purchase save goes through a RetroCallback<ResultEntity>. Its onError and onFailure handlers only show a toast ("Error" plus the throwable, or "onFailure" plus the status code). Since the button ends up unusable, bnd.addBtn is probably disabled somewhere before the request is sent, to stop double submits. I still need to confirm where. Nothing on the failure paths turns it back on, so after any failure the screen is stuck.

I'll call bnd.addBtn.setEnabled(true) at the top of both onError and onFailure, before the toast. That keeps the double-submit guard while a request is in flight and gives the user a retry on both kinds of failure. Moving the disabling itself, or dropping it, would bring back duplicate purchases. I'm leaving the success path alone. A test should make the purchase API return an error status and also throw, then check in each case that addBtn is enabled and that a second tap sends the request again.